The screen tests leak sign-in state from one test into the next. The shared setup that is meant to start every test signed out only resets some in-memory profile state. The stored user and profile tokens and the saved user profile survive, so the app can still act signed in. Test classes work around this by calling the reset again, writing their own sign-in variants, and repeating a wait for the profile sign-in. Sign-in also cannot be used for an account a test has already registered. I want each test to start as a real sign-out leaves the app, and one sign-in helper that works for every case, so tests stay short and independent.

Today the @Before in ScreenTest, signedOut, writes GUEST straight into ProfileManager.userProfileState and EMPTY into profileState, then clears signedIn. Two things are left alone. One is everything in UserPreferences: userToken, profileToken and the saved user profile JSON. The other is whatever ProfileManager's update paths do beyond setting those two values. The effect is visible in the test classes. RewardsScreenTest has signInAnew because ProfileManager keeps an earlier test's profile. AccountScreenTest, ProfileScreensTest, SettingsScreenTest and RegionBlockScreenTest call signedOut() again at the top of a test. The signed-in tests then add their own waitUntil("profile signed in", ::profileSignedIn).

The cause is that the reset copies only part of what the app's sign-out does, and the app keeps its session in static state. I'll make signedOut mirror a real sign-out. It should empty both tokens, store a Gson serialisation of UserProfile.GUEST as the user profile JSON, and go through ProfileManager.updateUserProfile and setSignedProfile instead of poking the state values. That way any derived state, including userProfileFlow, which signIn waits on, gets updated the way the app expects. Resetting in the helper, not in each class, is the point: once the base class is right, the per-test calls and signInAnew can go.

signIn has two gaps. First, it always calls server.addUser. The "who is watching" test registers eva itself so it can add a second profile before signing in, so I'll only register when server.account(email) is null. Second, the wait for the profile sign-in lives in every caller. I'll move it into signIn, but only when the account has exactly one profile. With one profile, the profile sign-in follows the account's automatically, and waiting until UserPreferences.profileToken is non-empty is meaningful. With several, the app shows a picker and the token stays empty until the test picks one, so an unconditional wait would probably time out. That is why the condition reads the profiles array from the server's account record. Since signedOut now empties profileToken first, the wait cannot pass on a stale token.

A few click helpers belong in the same base class. SettingsScreenTest clicks the last toggleable node, and dialogs come last in the node list. So I want a "click the last match, or its nearest clickable ancestor" form, plus a text variant. I also want a tile click that finds a label and clicks the nearest clickable node before it, for tiles whose picture sits above the label. Each ends with idle(100) like click. The tile helper assumes the label exists and that some clickable node precedes it. If not, it fails with an exception, which is acceptable in a test.

Other files change alongside: the redundant signedOut() calls, the profileSignedIn waits and signInAnew come out. The existing tests then pin the behaviour down. Rewards tests that sign in after others must still start from Account's guest entries. Single-profile tests must see the profile token before they act. The eva test must reach the picker without signIn re-registering the account. Whether profileSignedIn is still used anywhere needs a look.